If someone picks photos from the gallery and then leaves the editor before the photos finish copying and decoding, the app can crash. The background work keeps going after the editor's view is gone, then reaches for that view or for the fragment's context, and the exception is not caught. This affects both the editor's own photo-adding path and the suspending path used by the chooser. Leaving the editor during an import should be quiet. Any pending photo work should be dropped without errors, and the normal gallery pick-and-insert flow should keep working as it does today.

Today the member `addPhoto(uriList)` in the rich-text editor base starts its work with `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nothing, so the copy and decode run on to the end even after the editor is removed, and then the view work is handed to Main against a view that no longer exists. `TrialEditorFragment.createLocalUriList` has a second problem. It calls `requireContext()` inside its `withContext(Dispatchers.IO)` block for every file, so a copy that outlasts the fragment's attachment throws `IllegalStateException` on a worker thread. The suspending extension `addPhoto(uriList, container)` probably goes through that same copy, so it can fail the same way.

For the member, I am moving the launch onto `viewLifecycleOwner.lifecycleScope` and keeping `Dispatchers.Default` for the heavy part. Once the view is destroyed the coroutine is cancelled, so the Main step never runs. An alternative would be to check `isAdded` or `view != null` before touching views, but that leaves the work running for nothing and it races with the teardown. The scope ties the work to the thing it updates. In `createLocalUriList` I take the context once, before switching to IO, so the copy no longer depends on the fragment still being attached. I will note the same rule in the comment there. For the extension, whatever it does after the copy, it must not touch a gone view. That code still needs a look, and a guard or cancellation may be needed there.

The hard part is the test, because the crash happens asynchronously and can land on either the main thread or a worker. I will install one handler as both the main thread's uncaught handler and the default handler, collect every throwable, and restore the old handlers before asserting. Comparing against an empty list of strings makes any failure readable. Leaving is done by removing the parent fragment with `commitNow`.

For the member case, I call `addPhoto`, poll until the main looper is no longer idle so the photos are already queued for the view work, then leave and idle. The extension is harder to time, because the copy has to still be running when the editor goes. A named pipe made with `mkfifo` does that. The read blocks until I write the image bytes after leaving. The coroutine runs on `Dispatchers.Main.immediate` so it enters the suspend point right away. Then I wait for it to complete.

A worker-thread failure arrives slightly late, so I sleep briefly while fewer than two errors are recorded before checking. The existing gallery test then continues unchanged, which shows that the normal flow still inserts one container.